Every network call in the app builds a brand-new Volley request queue, even per list row in the match adapters. This wastes threads and resources and can degrade performance as lists scroll. All requests should share one app-wide queue instead.

Right now JoiningDataListener, once it has the join data, builds a PlayerDataRequest and hands it to Volley.newRequestQueue(adapter.context). The same pattern appears in MatchAdapter, OngoingMatchAdapter, the login, register and password flows, and the activities. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. In an adapter that runs for every bound row, these queues pile up quickly.

I'll add a single accessor, RequestQueues.of(context), in com.mellatro.ludotournament. It lazily creates one queue, probably from the application context so it doesn't hold onto an activity, and returns it on every later call. Then I swap every Volley.newRequestQueue call site for it and drop the unused Volley imports. I'm choosing this over passing a queue into each listener because the listeners are built in many places, and threading a queue through all those constructors is more churn. Creation needs to be thread-safe. A test should show that repeated calls, even with different contexts, return the same instance.